The view-utils helper that reads a rectangle's centre as a PointF is exposed as a property-style `centerPointF`. It sits among function-style helpers such as `angleTowards`, so it reads inconsistently. Call sites should read the same way throughout the utility API.

Right now `targetScrollPointIn` takes `scrollBoundsIn(bounds, scale).centerPointF`. `boardOffsetOfLocation` subtracts the cell's `centerPointF` from the bounds' own `centerPointF`. Each read builds a fresh PointF every time, but the property syntax hides that allocation. Making it an explicit call, `getCenterPointF()`, shows it is a computation and not a stored value. In this class that means switching both the scroll-target read and the board-offset read to the call form. The values returned and the subtraction in `boardOffsetOfLocation` stay the same.

The rename reaches beyond this class. The utility declaration has to change, and every importer has to switch its import to `getCenterPointF`. The animation's `shake` is one such caller, and I'm also moving it to the receiver form `centerOfCell.angleTowards(...)`. I should search the project for any leftover `centerPointF` references. A small test that `getCenterPointF()` on a known RectF returns its midpoint would lock in that behaviour is unchanged.